The session migrate call in NBSessionApiOperations no longer lines up with the SessionMigrate.Request fields. The temp auth key, refresh token and member auth key need to reach the fields the request now defines, so that migration keeps working. The observer registration code also needs updating to the EventObserver interface's current shape.

Today the migrate branch builds SessionMigrate.Request with v5TempHashKey, clientRefreshToken and hashKey. That last one is filled with prefs.v5AuthKey only when prefs.userIsMember is true, and null otherwise. The request's field names have changed. The temp key now belongs in hashKey, the refresh token in refreshToken, and the member's key in ownerPelvofenAuthKey. The trap is hashKey. It used to carry the member key and must now carry prefs.v5TempAuthKey. A positional or mechanical rename would send the wrong key, so I pass every argument by name and keep the userIsMember null rule on ownerPelvofenAuthKey.

In register and unregister I switch from getEventClass() to the eventClass property. The EventObserver interface probably exposes it as a Kotlin property now, and both places still compare against RestartEvent::class.java. A test should check that a member and a non-member each send the right value in each of the three request fields, and that only RestartEvent observers reach needToRestart.